The top-up dialog stores a field called `productId`, but it actually holds a currency code: the first channel's currency, or "PLAT_MONEY". Coda payments send it as the currency code. The name misleads anyone reading the payment path and should say what the field holds.

The button listener builds the Coda request from `owner.layout.productId`. For one action it sets the `currency_code` parameter from it, and for action 18 it sets `tradeInfo.curtype` from it. Inside `TopUpDialog`, that field gets its value from `list.get(0).getCurrency()` or "PLAT_MONEY". It is then shown as the unit label and passed to `convertAmountToGold`. So the value is always a currency, and calling it a product id invites mistakes. A reader could easily confuse it with the separate `productName` or with real product identifiers.

I will rename the field to `currencyCode` rather than add a second field alongside it. Two fields holding the same value would drift apart. The rename has to reach every reader: this listener, `AmountEditorListener`'s `convertAmountToGold` calls, and the dialog's own label, conversion call and comments. The compiler catches any missed Java reference, but I should still check for any string-based or reflective use of the old name. Behaviour must not change. A test should confirm that the `currency_code` query parameter and `curtype` still carry the same value as before.